In the PDF size dialog callback, the compression value sent to savePdf lives in a variable called q1. The name says nothing about what it holds, so the branches and the comment describing it are harder to read than they need to be. Give it a descriptive name. Behaviour, events and values must stay exactly as they are.

Inside onSizeSelected, sizeId is mapped to a local int that becomes savePdf's second argument. The lx, ly and lz ids set it to 100, 60 and 30, and each reports its click event. Any other id falls back to 100. The comment above already calls this value the quality, and says it matches the 60% and 30% estimates in the dialog. The name q1 hides that and hints at a second variable that does not exist. Renaming it to quality makes the code say what the comment says. I also reword the comment so it no longer refers to q1.

This is a pure local rename. The variable is declared and used only inside this callback, so nothing outside the method changes. The call to savePdf keeps the same argument order, the output path built from pdfName plus ".pdf", and the same events. There is no logic to test beyond confirming it still compiles. Any existing test that checks the quality each size id produces should pass unchanged.